The AR view misbehaves after being paused and resumed, and on an upright phone. Every time the view comes back, another background redraw loop starts. The old ones keep running even while the view is paused, so they pile up and keep waking to invalidate the overlay. Only one redraw loop should run while the view is shown, and none while it is paused.

Separately, when the phone is held upright, tapping the "navigate" button in a selected POI's cloud does not start navigation, because the touch is checked against the wrong area. The button should respond where it is actually drawn.

Today `onResume` sets `isDrawing` to true and starts an anonymous thread whose loop runs `while (isDrawing)`, posting an invalidate and sleeping about a second each pass. Only `finish` and the back key in the details view clear `isDrawing`, and `onPause` does nothing to the thread. Each pause/resume cycle therefore leaves one more thread looping.

Clearing `isDrawing` in `onPause` looks tempting, but it is a public static that other code drives. It also doesn't help with a quick pause followed by a resume: the old thread is probably still sleeping, wakes to find `isDrawing` true again, and carries on beside the new one. Instead I keep a volatile `hudThread` field. I set it when starting the thread and null it in `onPause`. The loop also requires `hudThread == Thread.currentThread()`, so a thread stops at its next check once it is no longer the current HUD thread, whether because of a pause or because a later resume replaced it. A stale thread may still post one last invalidate after waking, which is harmless.

The touch bug is in `onTouchEvent`'s vertical branch. It remaps top and bottom first, then derives left and right from those already-remapped values and `shared.height`, so the result doesn't match the drawing. With the canvas turned by -90 degrees, drawn y becomes screen x, and width minus drawn x becomes screen y. So left and right must come straight from `navigaButtonRect.top` and `bottom`, while top and bottom stay `width - right` and `width - left`. The comment's worked example has to be redone to match.

Tests should pin two things. After several pause/resume cycles exactly one HUD thread is alive, and after a final pause none is. On an upright canvas, a tap at the button's centre, mapped through the canvas matrix, should start the same navigation intent.